Several adapters, presenters and activities in the contacts and company-structure screens use vague local names that hide what they hold. Examples are viewById for the name TextView, integer for a running count of selected staff, rlt, BRquestMap, charAt1, and arg2 for a parent view. The logic is fine, but reading and reviewing it is slower than it should be. I want these names to say what each value holds, and redundant casts dropped where findViewById is already generic, with behaviour left exactly as it is.

In CompanyStructureSelectAdapter, the bind code for a CompanyStructureBean row fetches the tv_name TextView into a local called viewById. It then sets the left compound drawable: none at adapter position 0, ic_arrow_down_st when the bean is expanded, and ic_arrow_right_st otherwise. getSelectCount creates an AtomicInteger called integer and passes it to the recursive getDeepSelectCount. That method walks sourceList, increments the counter for each employee whose isSelected is true, and recurses into non-null children. The names describe the type or how the value was obtained, not what it means. That is the whole problem.

The fix is to rename the locals to nameView and selectedCount, including the parameter of getDeepSelectCount and every use inside its loop and recursive call. I considered replacing the AtomicInteger with an int return value summed across the recursion. That would be a behavioural refactor, though, and the existing comment explains the mutable shared counter and says it matches getSelectData().size(). I keep the structure and change only the names.

The same naming problem appears in the sibling CompanyStructureAdapter, which has an identical viewById block, and in other files. MyCompanyFriendActivity and MyCompanyUnitActivity use viewById for the search plate, which becomes searchPlate. The other renames are BRquestMap to requestMap in DetailPresenter, rlt to result in StaffSearchDataProvider, charAt1 to firstChar in AddressBookAdapter, arg2 to parent in CountrySortAdapter, and the key parameter of getpilfriend to token. In the files that do it, I also drop redundant (TextView) and (SearchAutoComplete) casts on findViewById results, relying on the generic return type. MyCompanyUnitActivity also inlines the one-use stringExtra into the setTitle call. Each rename has to cover every reference in its scope, or the code won't compile.

These are purely local, so no public API changes. getpilfriend keeps its signature apart from the parameter name. Nothing new needs a test. Existing behaviour worth confirming afterwards is the selected count over nested children, and the arrow drawable choice for position 0, expanded rows and collapsed rows.